On the author detail screen, tapping the list's top entry (probably a header) tries to open a work. Tapping the collect icon before the author has loaded also acts. And when the like check reports not-liked, the icon turns off but the collect button still behaves as if liked. All three should be fixed.

In onItemClick I build a list of work ids from worksList and hand the tapped position to the pager. Position 0 is probably a header rather than a work, so its tap would map to a bad index. Returning early for any position below 1 avoids that without changing how real rows are indexed. The collect case in onClick uses authors, which is null until loading finishes. Breaking out when authors is null is simpler than disabling the button and re-enabling it later.

The liked flag is the real bug. In the like-check reply, the branch that shows collection_off never resets liked. A stale true from an earlier reply therefore makes the next tap take the liked path. I set liked = false there, and the same fix goes into the sibling activity. A test should check that tapping position 0 opens nothing and that tapping collect while authors is null does nothing. It should also check that after a not-liked reply, a tap follows the not-liked path.